Our view models and fragments hold in-flight network calls as `gm.ApiRequest`. That type is unclear in meaning, and it does not match what the RxJava chains hand back. The requests are collected in `subscriptions` so they can be disposed along with the others. The declared type should be the standard RxJava subscription handle, so the code says what it really holds and cancelling on teardown stays consistent. This covers transactions, funds, login, verification, reset-password, Jengabet and global search. Behaviour must not change.

In `TransactionsViewModel` the config request is built in the constructor, and the history request is built when the user is logged in. Each chains `doOnSubscribe`, `doOnTerminate` and `subscribe` (the history call also sets `subscribeOn` and `observeOn`), and each stores the result in a local typed `ApiRequest` from `gm`. The end of those chains is an RxJava subscribe, so the handle is really an `rx.Subscription`. The `ApiRequest` name only hides that, and it ties the file to an import whose purpose is unclear.

I will retype both locals as `rx.Subscription`, add that import, and drop `gm.ApiRequest`. I am not wrapping the handle in a new class. These locals are only kept so they can be added to `subscriptions` and disposed later, and the standard type already does that job. The call chains and their callbacks (`ConfigCallback`, `HistoryCallback`, `ResponseHandler`) stay exactly as they are, so subscription timing, scheduling and the date range from `fromDate`/`toDate` are unchanged. One thing still needs a look: I should check that the `subscriptions` container accepts `Subscription`. It probably does, since it is shared across the base view models.

The same swap has to happen wherever `ApiRequest` appears. That includes the `FundsListViewModel`, `VerifyIDViewModel`, `LoginViewModel`, `RequestCodeZaViewModel`, both Jengabet view models, `ResetPasswordStep2Fragment`, and the `searchDisposable` field and constructor local in `GlobalSearchViewModel`. Some of those chains use `onSuccess`, `onError` or `handleResponse`, and I should confirm those still return something assignable to `Subscription`. A test should pin down that disposing the view model unsubscribes the pending config and history requests, and that the callbacks still fire on start and terminate.